The chat screen no longer builds against the rest of the app. It still calls helpers that the other screens have stopped using: the old per-screen API client for sending product info, the old toast helper, oddly named logger methods, and an old emoji-to-text call. It also reads chat messages out of the adapter as if they were already typed. The chat screen should use the same API entry point, toast and logging calls as the rest of the app. Sending product details, inserting emoji, logging send status and loading older history must all keep working as before.

Today the chat activity mixes the old project conventions with the new ones. When the user picks a small emoji, the handler appends the result of `EmojiconHelper.getSpannable` to the input field. The send-status callback logs through `Logger.b`, and the product-info subscriber logs through `Logger.a`. These single-letter names are unclear, and the other screens have moved to `Logger.e` and `Logger.d`. The product message goes out through `getApiClient().messageApi().sendProductInfo(...)`. When there is no more history, the screen shows `showToast4(R.string.message_no_more)`. Other screens such as the order confirm, publish edit and system message screens now use `ApiManager.getInstance()` and `showToast`, so this activity is out of step with the shared base class and network layer.

The cause is a project-wide move to one API entry point and to plain helper names, and this file has not caught up yet. I mirror what the sibling screens do. Product info goes through `ApiManager.getInstance().getMessage().createImConversation(toUser.userId, type, pid)`, still wrapped in `subscribeResponse` with the same `ViewSubscriber<BaseModel>`. The toast becomes `showToast`. Emoji text comes from `EmojiconHelper.toSpannable`. For logging I follow the other screens: the status callbacks, including `onSuccess`, log through `Logger.e`, and the subscriber result logs through `Logger.d`. That matches how `OrderConfirmActivity` and `SystemMessageFragment` now log. I leave the `StringDecoder.decode` arguments as they are. I still need to check that `createImConversation` takes a user id, a type and a product id in that order, because the old call passed exactly those three values.

Next is the adapter access. Both `toIMMessage(EMMessage)` and the refresh handler read `.message` straight off `adapter.getDatas().get(...)` and `adapter.getItem(0)`. Those calls probably return a plain object type now, so the field access no longer resolves. I could make the adapter generic over `IMMessage`. That would spread into `BaseListAdapter` and every subclass, though, and other screens already cast their items, as `SystemMessageFragment` does with `(SystemMessage)`. So I cast to `IMMessage` at each read. It keeps the change local and matches the existing pattern.

On edge cases, the empty guard in `toIMMessage` stays: when `getItemCount()` is 0, it still passes null as the previous message. Only the non-empty branch gets the cast. In the refresh path, both branches of the `conversationType == 1` check still call `loadMoreMsgFromDB` with the first item's message id and `pageSize`. The try/catch that stops the refresh spinner is unchanged. On send failure, error code 201 still triggers `AccountLogin.autoLogin`. The `pid` and `type` selection, based on whether `productId` is empty, stays the same. Only the endpoint changes.

Outside this file, the API layer needs a message service that exposes `createImConversation`. `EmojiconHelper` needs a `toSpannable` method, and the base activity needs `showToast(int)`. The other screens moving in the same direction suggests these are in place or arriving together, but I still need to confirm that each one exists with a matching signature. I also add the `ApiManager` import here.

For testing, the first check is that the activity compiles. After that, a test should confirm that sending product info calls `createImConversation` with the target user id, the chosen type and the resolved product id. It should confirm that picking a non-big emoji appends spannable text to the input. It should confirm that pull-to-refresh on a non-empty list loads history before the first message's id, and that the "no more messages" toast still appears when nothing is left to load.